The activities still look up views and match click IDs through `R.ViewIds`. The rest of the project, and the generated resource class, use Android's standard `R.id` namespace. This affects the online playing list, cached songs, favorite/random listen and fans screens. Every reference to `R.ViewIds` or the bare imported `ViewIds` needs to resolve against `R.id` so the code builds against the standard resource class and reads the way Android code normally does. Nothing the user sees should change. The same views are found, the same listeners are wired, and the same click branches run.

Right now this activity finds its views through constants under `R.ViewIds`. That covers `progressLayout`, `errorTv`, `listView`, `playBar`, the time text views, the prev/next/play images, `single_Iv`, the title bar IDs and `rootLayout` in `onDestroy`. Its `onClick` switch also uses those constants as case labels: `topRightLayout`, `single_View`, `prevLayout`, `startPlayLayout` and `nextLayout`. The ID names match what the layouts declare. Only the holder class is nonstandard, and the Android resource compiler generates IDs under `R.id`. So the fix is to point every one of these references at `R.id` and keep the member names exactly as they are.

I am changing only the qualifier. I could alias `ViewIds` to `R.id` somewhere or keep a shim class, but that would hide the standard namespace and keep the odd name alive. Qualifying with `R.id` directly matches how the rest of the resource access works, since `R.layout` and `R.string` are already used. The member names stay identical, so each lookup resolves to the same layout element as before. Any mismatch would show up at compile time, not at runtime.

The switch in `onClick` matters here. Case labels have to be compile-time constants. In a library module, `R.id` fields may not be final, and then the switch would not compile. This class already switches on `R.ViewIds` values, so it is probably an application module where the fields are final. I will still watch for this when building. If it turns out to be a library, those switches would need to become if/else chains, as the favorite/random activity already does with `v.getId() == ...`.

The same rename has to happen everywhere else `ViewIds` appears. The cached-song list activity's header inflation, batch-edit buttons and title bar need it, along with its `onClick` cases for `topRightLayout` and `delete_btn`. FansActivity needs it for `lvContent`, `tvError`, `progress`, `llInfo`, `batch_edit_layout`, `play_all_root_layout` and `queryEdit`, plus its bottom buttons. OnlineFavoriteOrRandomListenActivity imports `com.app.hero.ui.R.ViewIds` and uses the bare `ViewIds`. There the import changes to `com.app.hero.ui.R`, and each use becomes `R.id.`. Its existing fully qualified `com.app.hero.ui.R.string` references still compile after that and can be left alone. Other files that use `ViewIds` probably exist too. A project-wide search for `ViewIds` should come back empty afterwards, and it still needs a look for any `ViewIds` class definition that might then be deleted.

There are some edge cases to check. Header views inflated separately still go through `headView.findViewById`, and only the ID qualifier changes. I also need to confirm that every ID name actually exists in the layouts under `R.id`. Mixed-case names such as `single_Iv`, `single_View` and `titleTV`, and lower-case ones such as `play_all_root_layout` next to `playAll_Root_layout`, must match the XML exactly, because the build will fail on any typo. Behaviour in the click handlers stays the same. Prev still shows a progress dialog, clears the player and resets the `KURO_OK_SINGLE_SONG_CIRCLE_PLAY` pref to 0, and next shuffles and resets the same pref.

Most of the verification comes from the compiler: a clean build with no `ViewIds` symbol left. A smoke test should open the playing list screen and confirm that `bindViews` finds non-null views without throwing. It should also confirm that tapping the top-right layout, single-loop toggle, prev, start and next each reach their branch. The prev and next taps should reset the single-loop preference to 0. The same check should run on the fans and cached-song screens' edit buttons. `onDestroy` should still find `rootLayout` to unbind.